The keyboard's editor tab has no automated coverage. A user can open a photo from the device gallery, turn on scratch to draw on it with a finger, and then switch to another tab. Switching away should first ask whether to leave the unsaved drawing, so that work is not lost without warning. Nothing today catches a regression in any of these steps. I want a test that runs the whole flow against a gallery holding one photo: open the photo, draw on it, leave the tab, and confirm a dialog is shown.

The test class already builds the keyboard panel through showOn and reads private fields of KeyboardIME by reflection with getField. Other tests use that to reach mWelmevanKeyboardView and drive its grid, which has the id com.jess.ui.R.id.gridview. The editor tab sits in the same panel, behind btn_editor. It fills the grid from the device's photos, and picking one shows relative_photo_editor. Nothing pins that path or the prompt that should appear when the user leaves the editor.

The gallery comes from the media store, and under Robolectric that store is empty. So the first thing I need is a content provider I control. I'll write a small nested ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row holding the DATA and _ID columns, which are the columns a gallery loader probably reads. Which columns the editor tab really asks for still needs a look; if it asks for others, the cursor has to carry them too. getType reports "image/png", and insert, delete and update are no-ops. I could mock the loader inside the keyboard, but that would skip the real query path, so a fake provider is the more honest fixture.

The photo has to be a real file that decodes, so I'll write a 40 by 40 ARGB_8888 bitmap as a PNG into the app's cache dir. The provider hands out its absolute path through a static field. Static state across tests is a small risk, but this test sets the field every time before use.

The flow itself: click btn_editor, then wait until the grid's adapter exists and reports exactly one item, since loading is probably asynchronous. Then I take the first cell view from the adapter and click it. I assert relative_photo_editor is VISIBLE. Next I click btn_scratch and assert relative_paint_editor is VISIBLE. The colour list, list_color, must have a non-empty adapter, or the user would have nothing to draw with.

For drawing, img_choosen_photo has no size in the test, so I'll call layout(0, 0, 100, 100) myself. Then I dispatch an ACTION_DOWN at (10, 50) and an ACTION_MOVE to (90, 50), and assert both are consumed. That is the observable sign that scratch mode routes touches to the drawing surface. I won't check pixels, because that would make the test fragile.

Last, I click btn_popular to leave the editor, and assert that ShadowDialog.getLatestDialog() is non-null and showing. That pins the "ask before leaving" behaviour. I won't assert the dialog's text, so copy changes don't break the test. The edge cases the test guards are an empty gallery (the wait condition would fail), touches that aren't consumed, and tab switching that drops the drawing without asking. No production code changes with this.